The audio player screens bind to the playback service but never connect to the audio cache service, so they cannot use cached audio while visible. Each screen should be connected to the cache service while it is shown and release it when it goes off screen.

Right now the onStart path in Audio603902 binds AudioService through playerConnection, guarded by serviceBound, and then registers the local broadcast receivers. The stop path unbinds playerConnection and clears serviceBound and serviceBinding before it unregisters those receivers. Nothing in this activity's start and stop ties it to AudioCacheService. The fix follows the pattern the playback binding already uses. In start, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheServiceBound. In stop, I call unbindService(cacheConnection) only when cacheServiceBound is set, then reset the flag. That keeps binds and unbinds paired per start and stop, the same way the receivers are paired.

I still need to check that cacheConnection sets cacheServiceBound in onServiceConnected and clears it on disconnect. If it does not, stop would skip the unbind and leak the connection. The other Audio activities need the same pair of steps with their own field names. A test should start and stop an activity repeatedly and confirm there is exactly one cache bind and one unbind per cycle, with no leaked ServiceConnection.